Tidy up two readability problems in the Facebook share activity. The local holding the saved access token uses snake_case where the rest of the code uses camelCase. The custom key listener's getInputType returns a bare 0, which hides that it means "no input type". Behaviour must stay exactly as it is now.

When the activity restores a session, it reads the stored token from the private preferences into a local named access_token. It then applies that token to facebook only when it is non-null, and applies the expiry only when it is non-zero. The snake_case name doesn't match the surrounding camelCase identifiers such as accessTokenKey and accessExpiresKey, so I'm renaming it to accessToken. It is only used inside that block, so the rename stays local and the null and zero checks keep their meaning.

The nested key listener, a BaseKeyListener subclass, overrides getInputType and returns the literal 0. InputType.TYPE_NULL is that same value with a name that says what is meant. So I'm importing android.text.InputType and returning the constant. Neither edit changes behaviour, so there is no new test to write. A compile and a quick manual share that reuses a saved token should be enough.